Several Robolectric test classes each copy the same two-line preference write that marks the app as past its first start, so MainActivity does not open MyIntro in the middle of a test. I want that setup written once, in the shared test helper, so the tests stay consistent and shorter.

Right now OptionsMenuTest, MainActivityTest and OtherDrawersTest each have a @Before method, and DownloadsTest has setup code, that writes "firstStart" as false into the default shared preferences of the Robolectric application. Each one imports PreferenceManager and, in two cases, RuntimeEnvironment just for this. If the key name or the way MainActivity decides to show MyIntro ever changes, all four copies have to change together, and one could easily be missed. Screens already exists as the shared helper that drives screens the way a user does, so a static method there is the natural home.

I keep commit() rather than apply(), because the preference must be written before the activity is built, just as the copies did. Each caller then drops its now-unused imports. Behaviour should not change, so the existing tests passing without MyIntro in their started activities is the check.